Across the codebase there are casts that do nothing. Results of findViewById are cast to View, and fields or child views are cast to types they already have. This clutters the code and draws lint warnings. Remove these redundant casts without changing any behaviour.

In this title-bar setup code, viewTitleSpilit and tips are assigned from titleLayout.findViewById with an explicit cast to View. findViewById already returns a View, so the cast compiles to nothing and only adds noise. The same pattern appears elsewhere. AutoViewUtils casts findViewById to View. SparringChooseServiceFragment wraps getChildAt in a View cast. SparringDetailInfoFragment casts sparringDetailInfoDataModel to OtherUserInfoDataModel, which is probably its declared type already. These casts look redundant, so I'll clean them up together.

The narrowing casts stay, because they are required. These include ImageView, TextView and LinearLayout on the other lookups, and TextView on the child lookups. I only drop casts whose target already equals the expression's static type. For the data model, I still need to confirm the field's declared type before removing those casts, or the build will break. Behaviour can't change, so a successful compile plus the existing UI working as before is enough verification. No new test is needed.